Two edit cases around bends and port dragging need to hold. Adding a bend to an edge that has no bends yet should leave exactly that one bend in the edge's bend list. With undo turned off on the canvas, a later port drag should leave any earlier port-edit context alone: same port, same box position. Both cases are easy to break silently.

The existing vertex test only covers edges that already carry bends. I snap to b1 and check that the list has 3 entries and the type is 0. The empty case is different: with no neighbouring bends to insert between, the insertion path has to fall back somewhere. It probably has an off-by-one or reads a missing neighbour. So I create a fresh edge between the same source and target, call addVertex at (100, 10), and assert the bend list equals a singleton of the returned bend.

For ports, the drag test moves one port and checks where its box ends up. The risk is that with undo disabled the drag code takes a shortcut that reuses or mutates shared state. That would leak into a context created earlier. I first create context a with a null port and the final flag true, and note its port. Then I disable undo and drag the real port to 50, 80. I assert that the new drag moved as expected, that a still reports the same port, and that a's box centre is at 110, 53. The test calls getPort, so PortEditContext, its constructor and getPort need to become public.